The Feedback, Sign Up, Forgot Password, Work Location, Edit Profile and Login screens each build the same custom action bar by hand: a header, a back arrow that closes the screen, and a hidden settings icon. Any fix or tweak to that bar has to be made six times, and the copies can drift apart. The screens should share a single definition. Each screen should look and behave exactly as it does today.

In Feedback's onCreate, the code gets the support action bar and turns off the home icon and the title. It inflates custome_actionbar and sets the header text to "Feedback". It wires back_arrow to finish(), hides setting, and installs the view as the custom view. Sign Up, Forgot Password, Customer_Location ("Work Location"), Create_profile ("Edit Profile") and Login repeat this block almost word for word. Only the header string changes, and Login hides the back arrow instead of giving it a click handler.

I'll put the block into one static helper on Login that takes the SherlockActivity and the header text, and have every screen call it. Login is the natural home because every screen already references it. A shared base activity would also work, but it would mean reparenting six classes, which is more churn for the same result.

Login is the edge case. The helper will return the inflated view, and Login will hide back_arrow on that view. Its arrow ends up with a click listener, but it is invisible, so it should make no difference. The click handler must call finish() on the activity that was passed in.

Once this is done, the LayoutInflater, TextView and ActionBar imports become unused in each caller other than Login and can be dropped. A check should confirm, per screen, that the right header text appears, that back closes the screen, that the settings icon stays hidden, and that Login still has no back arrow.